The doctors list has two problems. Typing in the search box crashes the app when a doctor has no name or no code stored. Separately, rows whose sync status is not one of the three known values keep showing whatever sync icon the recycled view last displayed. Search should skip doctors with missing fields instead of crashing, and rows with an unknown status should show no sync icon.

The filter in DoctorsRVAdapter force-unwraps doctorName and doctorCode with !!. A record with a null name throws as soon as any query runs over it, and a record with a null code throws whenever its name does not match the query. I'm switching to safe calls and comparing the result against true, so a missing field counts as "no match". I considered defaulting nulls to an empty string, but that is less explicit and reads no better. The existing case behaviour stays as the comment describes: the name match lowercases both sides, and the code match stays case-sensitive against the raw constraint.

In onBindViewHolder, the when on status only covers statuses 0 to 2 and has no fallback. Because views are recycled, an unexpected status leaves the previous row's icon visible. Adding an else branch that sets syncImageView to GONE fixes that, and I'll update the comment to match. Tests should check three things: filtering a list that contains null names or null codes does not crash and leaves those rows out; "ab" still matches "Abdul" but not "AB1"; and binding an out-of-range status hides the icon.